Across many activities, the method that binds views and click listeners after setContentView is called checkDailyLogin, even though it has nothing to do with daily login. In the reply-date screen, the method that builds and sends the reply request is called refresh, which suggests reloading data. These names mislead anyone reading onCreate or the upload callback about what actually runs. The method names should describe what each method does, and behaviour should not change.

In FreeReplyDateActivity, onCreate calls checkDailyLogin. That method only looks up views such as goChargeTx, balanceCoinTx and balanceRemindLayout. The method named refresh assembles the reply, using fileName as the voice path, and sends it. It runs either directly from the send path, when the mode switch tag is not "delete", or from the case 455 upload callback once fileName and fileUrlValue are set. Some sibling activities already carry comments like "Despite its name this only binds views", so the wrong names have been noticed before and only worked around.

Another comment on its own would not fix this. I'll rename checkDailyLogin to initViews here and in every activity that uses the same pattern: GiftbenefitsActivity, PrepaidActivity, ExchangeCodeActivity, MyStampActivity, ChangePasswordActivity, PublishDateActivity, BindInvitationCodeActivity, VipRenewActivity, SingleThemeActivity, ReplyDateListActivity and LaunchMiniProActivity. Where refresh means something specific, it gets a specific name. Here it becomes sendReplyRequest. In LaunchMiniProActivity it becomes showUserInfo. SingleThemeActivity's refresh is empty, so initData fits it. The "Despite its name" comments can then be cut down to a plain description. The case 455 comment that names refresh has to be updated so it still explains the ordering: the request must go out only after fileName is set.

These methods are private or package-level, except FreeReplyDateActivity's refresh, which is public. Still, I need to search the project for any remaining callers or subclasses that use the old names. BaseActivity is one to check, in case it declares either method. Call order has to stay exactly the same. This matters most in SingleThemeActivity, which calls initData before initViews, and LaunchMiniProActivity, which calls initViews before showUserInfo. A compile plus a smoke test of each screen's onCreate and the voice-reply upload path should cover it.